The test comments in the bill tests, and in the start and sign-in tests, still carry internal reference codes such as "C8, C9", "C16", "A5 + A1" or "issue 15". Readers outside the planning that produced those codes cannot make sense of them, and the codes will go stale. The comments should describe each job in plain words only, with the same meaning otherwise.

In the BillJobsTest class comment, the overview is listed as paying (C8, C9), account activity (C16) and paying on account. The method comments also open with "C9 custom amount", "C9 statement balance" and "C9 current balance". In StartJobsTest the class comment mentions issue 15, and its method comments start with pairs like "A1 + A4" or "A8 + B40". Those tags point to a numbering scheme the code never defines. They add nothing a reader can follow, and if the scheme gets renumbered they turn misleading. I am removing each tag and keeping the rest of the sentence. Where a comment then starts with a lowercase word, I capitalize it, so "custom amount" becomes "Custom amount" and "rules" becomes "Rules".

I am not rewording the comments beyond that. Their descriptions of the behaviour are still accurate, and a bigger rewrite would invite drift. This is a comment-only change, so test behaviour stays the same and there is nothing new to pin down. Other test files probably have the same kind of tags, so I should search the test sources for patterns like a letter followed by digits, or "issue N", in Javadoc, and clean those the same way.